When a ListRegions response in CBOR carries an explicit null for a member, such as a null NextToken or a null RegionName inside a Regions entry, the response should deserialize as if that member were absent. Null values should leave the field unset rather than fail or yield something odd. Services can send such payloads, so clients need to handle them cleanly.

The ListRegions deserializer probably handles absent members but not members that are present with a CBOR null value. It may try to read the null as a string or struct and fail, or handle it inconsistently. The fix most likely belongs in the shared CBOR deserialization path rather than in per-field checks in each generated deserializer, so that every member treats null the same way. Then a null top-level NextToken, and a null RegionName nested in a list element, both leave their fields unset. I still need to look at where the deserializer decides whether a member is present.

The test builds a payload with NextToken set to null and Regions holding one map whose RegionName is null. It runs the payload through ListRegionsOperationDeserializer and asserts two things: regions equals a list holding one empty Region, which relies on Region equality, and nextToken is null. This covers a null at the top level and a null inside a list element. The test file needs new imports for Region and assertNull.